The util type `Clock2` doesn't measure time. Every consumer (LicenseService, HttpSourceLoader, MetadataEmitter, ScteEventTracker, ImpressionTracker and the Koin definitions) uses it only as a CoroutineScope provider. The name misleads readers and is easy to confuse with `Clock`. Rename it so the name states its role, and keep behaviour and tests unchanged.

`Clock2` sits next to `Clock` and `Clock3` in the util package. Every place that takes it calls the parameter `scopeProvider`, and the LicenseService doc even explains that a `Clock2` "acts as a CoroutineScope provider". The name is the only thing wrong. Adding a typealias or a wrapper would keep the confusing name around, so I'd rather rename the class outright to `ScopeProvider` and update every reference in one go. The constructors already use that parameter name, so call sites read naturally afterwards.

Beyond the class itself, I need to update the imports and constructor types in HttpSourceLoader, LicenseService, MetadataEmitter and ScteEventTracker, plus the Koin definitions that call `scope.get<Clock2>()`. Any Koin modules declaring `single { Clock2() }` should switch too, or they fail at compile time. The tests are part of this: LicenseServiceTest's Java setup, ImpressionTrackerTest, SourceManagerTest and PlayerGraphExampleTest. No new test is needed. The existing ones should compile and pass unchanged, which confirms that the graph still resolves.